In open (non-closed) mode, PARAMETRIZED_CUBIC subdivision falls back to the uniform cubic rules, reads past the end of the point array and drops the final point. It should use the parameter-aware rules on every edge and keep the end points. On unevenly spaced collinear input, each split edge should then get its parameter midpoint, and on evenly spaced input the result should match CUBIC.

Today the open path builds the first edge's new point with the uniform threePointSubdivision and the interior points with the uniform fourPointSubdivision. So unevenly spaced input gets no benefit from the parametrization. The interior loop runs i up to length-2. On its last pass it reads polygon[i+2], which is one past the end, and the last input point is never copied into the result. I'll switch to parametrizedThreePointSubdivision for the first edge. I pass the points reversed (fifth, fourth, third), the same way subdivideOnce does. The interior edges get parametrizedFourPointSubdivision, and the loop stops at i < length-2. The last edge then gets its own step: copy polygon[length-2], and if it is too long compared with the previous edge, insert a three-point parametrized point built from the last three points. Then copy polygon[length-1]. The last edge computes its own too-long test, comparing it with the previous edge only. I also need to check how short an input this path can take, since it indexes polygon[length-3].

The test should pin both behaviours. With collinear points at x = 0, 1, 3, 6 and the thresholds used, the first edge is not split. The 1–3 and 3–6 edges should split at 2 and 4.5, the final 6 should be present, and there should be exactly six points. A half-arc of evenly spaced points should give the same nine points as CUBIC.